A test that opens the stock market summary screen and waits for "DANGCEM", "Today" and "+1.20%" to appear cannot pass. Under Robolectric, the Compose texts read from an activity still show the stale layout after the screen's data arrives. Tests need to see what the screen currently shows, so content that loads after startup can be checked.

Today composeNodes walks the decor view, collects every ViewRootForTest, and reads getAllSemanticsNodes(true) from each semantics owner as it stands. Robolectric never draws a frame, and a frame is where Compose lays out what changed. So after state updates once the screen is set up, such as data loaded into the summary screen, the semantics tree stays at the old layout. An idleUntil loop polling composeTexts would then never see the new text. Idling alone probably does not help, because nothing asks for a layout pass.

My fix is to call requestLayout on each root's view and then idle the main looper through shadowOf(Looper.getMainLooper()) before reading semantics. That makes every read current, and composeTexts and the other helpers built on composeNodes get the same fix. The alternative is to make each test force layout itself, which spreads the workaround around and is easy to forget. An activity with no Compose roots is still fine: the list stays empty, and the only extra cost is one looper idle. The test should open the summary activity from the started intent and wait until "DANGCEM" shows, then check for "Today" and "+1.20%".